The margin debt dialog, which lists debts due today and within five days, still rests on a base class with unclear single-letter methods. It also uses a view binding, an event-reporting call and a screen-size helper that the rest of the trade screens no longer use. It should build on the standard AndroidX dialog fragment and the project's current layout binding, event reporting and screen utility. Its behaviour must not change: it cannot be cancelled by back or an outside tap, each button reports its event, honours the "don't remind" checkbox and closes the dialog, and long content is capped in height.

Today `DebtDialog` extends `c_2`, and all of its lifecycle work goes through opaque methods. `onCreate` calls `a3(false)`, the click handlers close the dialog with `Q2()`, and `show` calls `super.d3(fragmentManager, tag)`. Reading the call sites, these are clearly non-cancellable, dismiss and show. The existing comment on `a3` only says it comes from `c_2` and is called with false, so nobody reading this class can tell what it does without jumping elsewhere. The class already imports `FragmentActivity` and gets a support fragment manager, so the AndroidX fragment API is available. Extending `androidx.fragment.app.DialogFragment` and calling `setCancelable(false)`, `dismiss()` and `show(manager, tag)` expresses the same intent in names everyone knows. I keep the timestamp tag and the guards in `show`: it still shows nothing when `debtText` is empty or the weakly held activity is not a `FragmentActivity`.

The second dependency is the layout binding. The class inflates `DebtDialogBinding` with fields such as `contentText`, `scrollView`, `checkBox`, `repaymentText`, `repaymentVouchersText`, `extensionText` and `cancelText`. I am moving it to the debt maturity layout's binding in `app.ui.binding`, whose view ids are shorter: `content`, `scroll`, `check`, `repayment`, `repaymentVouchers`, `extension` and `cancel`. Every reference has to switch together, including those inside the anonymous `Runnable` and the click listeners. I should confirm that the layout really defines those ids with the same widget types, a scroll container and a checkbox, or it won't compile. A rename like this has no partial middle ground.

Event reporting currently goes through `DzhApplication.getInstance().reportEvent(id)`. The trade screens being added alongside, such as the electronic-signing screen, use `com.android.dazhihui.util.Functions` for their helpers. So I route the four events (6035 repayment, 6036 voucher repayment, 6037 extension, 6033 cancel) through `Functions.reportEvent("", id)`. The empty first argument is probably a context or tag string. I need to check its signature and that an empty value is acceptable there, because I don't want the event ids to land under a different key. Likewise `ScreenUtil` moves from `base.util` to `app.common.util`. I'm assuming `getScreenHeight()` keeps the same meaning; that still needs a look.

I keep behaviour identical rather than tidying it up. The posted runnable still measures the scroll view after layout and caps it at two thirds of `ScreenUtil.getScreenHeight()`, and only when its height is strictly greater. The three action buttons still save the remind flag through `TradeConfig.saveRemindFlag(...)` only when the activity is alive and the box is ticked. They still dismiss even when the activity reference has been cleared. Cancel saves the flag without looking at the activity. It is tempting to fold the four near-identical listeners into one helper. I'm leaving that alone so the migration stays mechanical and easy to review.

One edge case is that `dismiss()` on a `DialogFragment` throws if the state was already saved, much as the old base may or may not have handled. The user taps a button in the foreground, so this is probably fine. The `show` path commits a transaction from whatever the caller is doing, and that is unchanged. Anything else that subclasses or calls `c_2` methods on `DebtDialog` from outside needs a search, since `a3`, `Q2` and `d3` no longer exist here.

A test should cover four things. With non-empty debt text and a `FragmentActivity`, the dialog is added under the fragment manager and is not cancelable. With empty text nothing is shown. Each button reports its exact event id, saves the remind flag only when the checkbox is checked, and always dismisses. Content taller than two thirds of the screen gets its scroll height clamped to that value.